In the audio format list, the file size shown on a row can belong to a different item. When rows are recycled during scrolling, a slow size lookup for an earlier item finishes late and overwrites the label. Each row should show only its own item's size, or nothing while it loads.

Right now, each bind of a row creates a Handler tied to the main looper. It also starts a worker thread that opens a connection to audioDataModel.getUrl() to get the content length. When the thread finishes, the handler writes formatFileSize(msg.arg1) into holder.file_size without any check. A RecyclerView holder gets rebound to other items, so an older thread can finish after a rebind and put its size on the wrong row. Until a result arrives, the row also keeps showing the previous item's text.

I'll clear file_size at bind time and tag the view with the current audioDataModel. The handler then writes only if the tag still matches. I'm not trying to cancel the threads, because that means tracking them per holder. The tag check is small and local. The same thread has another problem: when the URL is malformed, url stays null and the code goes on to open a connection. I'll return there instead. A test should rebind a holder to a new item before the first lookup completes, and check that the stale size never appears on it.